If I save an edit to a shape file in the Cool Shapes media folder while the app is running, that shape vanishes from the shapes list. It only comes back after a restart. Adding a new file works, and deleting one works, but modifying an existing one drops it. A changed shape file should stay in the collection, reloaded, so people can refine their own shapes without losing them. A regression test should cover adding, modifying and deleting a user shape file.

The filesModified callback inside CoolShapes, which extends FileMonitor, handles a changed file by suspending listeners, calling add(files) and then remove(files), and then firing the change listeners. If add registers the reloaded shape and remove then drops every member tied to those files, the fresh copy is thrown away too. The shape disappears even though its file is still on disk. That fits the symptom of only modifications losing shapes.

The fix is to swap the order so that remove runs first and add second. Stale members go, then the current contents are loaded. The other route would be to change add or remove so they replace entries in place. That touches shared paths that filesAdded and filesRemoved probably use, and it is more change than a bug of ordering needs. Listener suspension and the single fireChangeListeners at the end stay as they are, so observers still see only one change event.

For the test I want to point SystemConfiguration.mediaDirectory at a temp folder and call CoolShapes.global.updateFiles() to get a baseline count from getVisualMembers(). Then I copy the bundled square.snippet resource in as a "Cool Shapes/mine.snippet" file and check the count goes up by one. To simulate an edit without depending on timing, I bump the file's lastModified and check the count is still baseline plus one. Finally I delete the file and update again so the global instance is left clean, and restore mediaDirectory in a finally block. I still need to confirm that updateFiles detects the change by modification time, which is probably how the monitor works.